In SessionDataCleaner and many other classes, the lazy holders are typed as Fv.j_2, and file deletion goes through Pv.g_2.j. These names say nothing about what they do. A reader has to look them up to learn that j_2 is a lazy value and that g_2.j deletes a file or directory tree. We want these references to point to the real Kotlin standard library types and functions they stand for. The code should then read plainly, and the behaviour must stay exactly as it is now.

Right now SessionDataCleaner holds its SharedPreferences as a Fv.j_2 field built by k_2.b from a lambda. It clears the external cache, the internal cache and a set of named files by calling g_2.j on each File. Each call sits inside its own try, and the verbose log follows each one. The purpose of j_2 and g_2.j is unclear from their names. From how they are used, j_2 is probably kotlin.Lazy and g_2.j is probably FilesKt.deleteRecursively. I mean to swap the types and calls for those standard names rather than add a local alias or wrapper. A wrapper would only be one more vague layer, and the Kotlin types already exist and carry the meaning.

The swap has to be a pure rename. k_2.b stays as the factory for now, so it must return something assignable to kotlin.Lazy. I still need to check that j_2 really is that interface and not a separate type. If it were separate, the field assignments would fail to compile. For deletion, deleteRecursively returns a boolean and does not throw when it fails partway. The current code ignores the result of g_2.j, so if g_2.j behaves the same, the catch blocks and the log lines keep the same meaning. I should confirm that g_2.j does not throw where deleteRecursively would return false. If it did, a failed delete would now log as success.

The same field-type change reaches many other classes, including the fragments, TemplatePresenter, OrderStatus and EmployeeSyncUseCase. That includes its public getter that returns the lazy. The unused Fv.j_2 and Pv.g_2 imports go away. A test should check that clearing still removes nested directories in both caches and the listed files. It should also check that the SharedPreferences lazy is still built only on first access.